The auth success callback no longer builds against the current real-name API. It still imports the result callback from the old core package, reads the success tip from the old pay info, and resumes payment through the old owner method and the old auth-mode field. Bring it in line with the rest of the real-name code, so that a successful auth started from payment still resumes the payment.

AuthSuccessCallback implements ResultCallback from app.realname.core, while PayCallbackWrapper and PayGuideDialog are moving to app.realname2.ResultCallback, which RealNameDialogListener already uses. When the state is on, the success tip appends getInfo().payInfo.payTip. For a "pay" source it calls owner.handlePayResult with getInfo().authMode. The sibling classes are switching those calls to owner.applyConfig and to getInfo().forcePayAuth, so this class has to follow, or it breaks the build or splits the flow. I want the same calls here, not a local shim. I also read the success tip from getInfo().stateConfig.tips. That fits the isStateOn guard, but it should be checked against RealnameManager's info model.

The arguments keep their order: context, the saved mode and money, callBack, then the flag. So applyConfig has to accept forcePayAuth in the slot where authMode used to go, and the two must mean the same thing. PayGuideDialog compares it with 1, as it did authMode, which suggests they do, but that needs checking. The chenmi and other branches stay as they are. A test should check that a pay-sourced success calls applyConfig with the saved mode, money and callback plus the current forcePayAuth. It should also check that the tip line shows only when isStateOn, and that a chenmi-sourced success still reaches its callback.